The destination filter screen is moving to a new set of list view holders for the header, the search field and the tag categories. Those view holders read the filter cell and tag models through a cleaner, consistent set of property names, and the analytics calls for amenity search and apply-filter are being brought into line with the same naming. The filter view model still builds cells, copies tags and logs events using the old names, so it no longer fits the models it feeds. It needs updating so the screen builds and behaves exactly as it does today.

The view model builds the filter list as FilterCell entries: a Header, a Search and one TagsCategory per category. Today it fills each category with name, newTagsCount and hasShowMore. Search hits are stamped through startIndex and endIndex, the header is toggled through isVisibleClearSelection, and the search cell is reset through searchQuery. Tags built from raw values get code = it.value. Analytics receives query and hasResult for search, and amenitiesCount and propertyTypes when a filter is applied. The logic around these names is fine. What is out of date is the vocabulary.

The new view holders already read the models by other names. TagsCategoryViewHolder uses cell.title, cell.showMore, cell.currentTagsCount, cell.openPacks, tag.highlightStartIndex and tag.highlightEndIndex. HeaderViewHolder reads cell.showClearAll, and SearchViewHolder compares its input against cell.query. So FilterCell and Filter.Tag take those names, and every place in the view model that constructs or copies them has to follow. That covers the initial build, the snapshot rebuilds after search and after clear-all, the per-query filtered list, the show-more expansion and the two places that refresh the header's clear-all flag. I could keep the old model names and translate inside the adapter. That would leave two vocabularies for one model, though, and other files in this pass use the same rename-in-place approach, so a direct rename is the better fit.

The analytics side changes the same way. logEnterAmenity takes text and success, and logApplyAmenityFilter takes propertiesCount and types. These are named arguments, so the analytics manager's signatures have to be renamed along with them. I still need to check its interface and every other caller. Filter.Tag's code becoming value affects any other code that builds or reads tags, and that needs a search across the project too.

Behaviour has to stay identical. The initial build still clamps currentTagsCount to at least DEFAULT_LIMIT_TAGS via takeIf, and showMore still means the category has more than DEFAULT_LIMIT_TAGS tags. The show-more handler still computes (openPacks + 1) * DEFAULT_LIMIT_TAGS and sets showMore only while that stays below the tag count. Several rebuilds omit currentTagsCount, so they rely on the cell's default. The view holder binds with maxOf(currentTagsCount, openPacks * TAGS_PACK) when showMore is set and with all tags otherwise, so that default still has to make sense after the rename. The holder only bolds a match when highlightStartIndex >= 0, which suggests the default there is negative. I'll confirm the default survives the rename. Tags built from raw values keep categoryId = 0 and selected = false.

The header update after a selection reads updatedData[0] directly in one place and uses getOrNull(0) in another. Both keep their current shape; only the copied field changes. The reset path still blanks the search query and hides clear-all together.

For tests, I want to pin down what the screen does, not the names. The first build should give currentTagsCount no lower than DEFAULT_LIMIT_TAGS, and showMore should follow the tag count. Each show-more step should grow the count by one pack and clear showMore once every tag is visible. A search should mark highlight indices spanning the query length. Clear-all should reset query and showClearAll, and selecting a tag should turn showClearAll on. The analytics calls should receive the search text with the right success flag, plus the properties count, amenities, stars and types, with empty star and type joins passed as null.